In the in-app web view, the loading and content states are swapped. When a page starts loading, the page content shows instead of the loading indicator. When the page finishes, the loading indicator appears and stays over the loaded page. Users should see the spinner while a page loads and the page once it is ready.

In onPageStarted, when host.getPageType() is 0, the client calls host.getLoadingState().showContent(), then reports progress 1. The later callback that saves cookies from CookieManager to SessionCache calls showLoading() and then reports progress 3. The two calls are simply reversed, so the state the user sees at each point is wrong. The fix is to call showLoading() at page start and showContent() once the page is done. The progress values 1 and 3, the host.setLoaded(false) call and the cookie saving all stay as they are.

The same inversion probably exists elsewhere. Many activities call loadingHelper.showLoading() right after their data arrives, and CallNeedCollectViewModel calls showContent() before it fetches. Those callers need fixing too, and so does any doc comment that describes the wrong method. A test should check that a type-0 page shows the loading view after onPageStarted and the content view after it finishes.